On the supervisor attendance screen, two progress dialogs can stay open when nothing is running. The download progress dialog stays up when a "download finished" broadcast arrives for a download this screen never saw start. The general progress dialog stays up when a supervisor attendance submit is refused because no one is queued yet ("No known person in the attendance"). The user is left facing a spinner that never goes away. The screen should show the final percentage and close the download dialog in the first case, and show the refusal and close the progress in the second. Face files should also be read from the app's own data directory, not from external storage.

Today the attendance screen's ResponseReceiver updates tv_id from the "per" extra. It probably only dismisses d_per_download when the receiver has seen the download start. So a 100 % broadcast that arrives on its own leaves the dialog showing. On the blink camera screen, a submit with an empty queue shows the "No known person in the attendance" toast. It probably returns early before Data's mProgress is dismissed. Both need a look in the activity code. The fix I want is that a 100 % broadcast always ends with the dialog closed, and that every refusal path dismisses mProgress. I don't want a separate "started" flag that a late-attached screen can never set.

The same pattern probably exists on the supervisor registration screen. There, a refused count update for a visor_id with no face file, and an unseen download end, should also close their progress. That should be handled in the same pass. The .dat files are moving out of external storage into the application's dataDir. So every test helper that deletes or reads MDFRS/MC/DATFILES/PM/60001.dat has to build its path from RuntimeEnvironment's application dataDir, not Environment.getExternalStorageDirectory(). Otherwise the tests delete a file that no longer matters and the re-download assertions become meaningless.

The tests should pin down three things. First, after opening the screen, sending an ACTION_RESP broadcast with per=100 and idling, tv_id reads "100 %" and d_per_download is not showing. Second, in recognisesABlinkAndSubmits, calling submit on the camera screen before any recognition shows the refusal toast and leaves mProgress closed. After that, the normal blink recognition must still find "Ravi Kumar", so the early return doesn't break the later flow. I'll wait on the toast text rather than assume it appears synchronously.